The news article screen can hang or crash. When the news server stalls, the article keeps loading with no end. When a page comes back without the expected photo, date, text or comments block, the app crashes. This happens, for example, with a layout change or a partial error page. Both cases should end the same way as a failed download: the user sees the retry prompt. The screen should not spin forever or close. Other screens that fetch pages from the site should also stop waiting on a silent server after a sensible limit.

In `NewsViewerActivity` the background load calls Jsoup with `.timeout(0)`. In jsoup a timeout of 0 means no timeout, so a server that accepts the connection and then goes quiet keeps the task running indefinitely. The user never gets the failure path. Only an `IOException` from the fetch returns false today. After the fetch, the parsing is unguarded. `getElementsByClass("news_photo").get(0)`, `news_date_top` and `comments` all index into a possibly empty `Elements` and throw when the class is absent. `getElementById("news_text")` returns null and the `.children()` call then throws. `getDate` and `getBody` may also throw on unexpected text. None of this is caught, so a malformed page takes the app down.

For the timeout, I want one shared value rather than a literal repeated at every call site. The same `timeout(0)` pattern appears in the auto list, `AutoContacts`, `GlobalStorage`, `Parser` and the news list, and they should all change together. I'll reference `AppVaribles.TIMEOUT` and import it where needed. I don't want to scatter per-file numbers that could drift apart.

For parsing, I could add a null or emptiness check before each lookup. That covers only the failures I can name, though, and leaves `getDate` and `getBody` exposed. Instead I'll wrap the whole extraction block in a try that catches `Exception`, prints the stack trace and returns false. That routes every structural surprise into the same result as a network failure. I still need to confirm in `onPostExecute` that false really brings up the retry dialog. The image-link loop can't throw on a missing link, because jsoup returns "" from `attr`, so those entries just stay empty strings. One side effect is worth noting. `localNewsBlock` is assigned before parsing and `nB` may be partly filled when the exception hits. `commentBox` may also still hold an earlier value. The false path must not read any of them as if they were complete. The list screen needs a similar guard: it should return null when there are no items, not call `get(0)` for its side effect.

A test should feed a document missing each block in turn: no `news_photo`, no `news_date_top`, no `news_text` and no `comments`. In every case the task should return false without throwing. A full page should still return true with the title, date, body, image links and comment count set. A second test should point the fetch at a server that never responds and check that the task ends with false within the configured limit.